When the driver list for a vehicle is loading and a driver removal starts before that response comes back, the late list response is handled as if it were the removal result. The view gets the wrong callback. Each response should reach the view handler for the request that produced it, whatever order the responses arrive in.

Right now the presenter passes itself as the listener on every `ApiClient`. It sets the shared `action` field just before each request and probably dispatches in its own `onResponse` by reading that field. The field holds only the latest request, so if two requests overlap, every response that arrives after the newer request is routed by the newer action. A load response arriving after `removeVehicleDriver` has set `action` to `remove` ends up in `onDriverRemoved`.

I don't want to queue or cancel requests. Instead, each request gets its own listener that captures its `DriverAssignAction` when the request is made and calls `view.onVehicleDriversLoaded` or `view.onDriverRemoved` directly. That ties the routing to the request, not to mutable presenter state. I'll keep the `action` assignments in place, but the presenter's own `onResponse` and any other reads of `action` probably become dead or misleading, and that still needs a look. The comment in `removeVehicleDriver` also needs updating. A test should start the load, then the removal, deliver the load response last, and check that `onVehicleDriversLoaded` receives it. It should also check the reverse order.